ChatWebViewActivity reaches its dependency container through unclearly named types: an interface `a_2` from package `B5`, a return type `A5.a_2`, and a helper `c_2.n()` in a Glide package. Readers can't tell what the activity depends on. It should use the standard Koin component contract and global context, the same way the other Koin-backed classes are being aligned.

The activity implements `B5.a_2` and overrides `getKoin()` to return an `A5.a_2` obtained from `com.bumptech.glide.c_2.n()`. Judging by the override, that interface is probably playing the role of KoinComponent, and the call probably yields the global Koin instance. But nothing in the names says so, and a Glide package is an odd place to find a DI accessor. BaseViewModel, AcquisitionService, AndroidAuthSessionProvider and ExamListFragment are moving off the same `c_2.n()` call to `GlobalContext.get()` with `org.koin.core.Koin` as the return type. I want this activity to match them.

I'll implement `org.koin.core.component.KoinComponent` and return `GlobalContext.get()` from `getKoin()`. I'll drop the `B5.a_2` and `c_2` imports and add the Koin ones. An alternative is to not override `getKoin()` at all and rely on KoinComponent's default. I'll keep the override so it stays consistent with the sibling classes.

The rest of `onCreate` still needs a look for any injected fields that depend on the component interface, for example for `HttpRequestService` or `AuthSessionProvider`. The main thing to check is that the activity still opens the chat web view after Koin has started.